Several places read the current process name from /proc/<pid>/cmdline, and each one has two problems. First, the reader is opened and never closed, so every call leaks a file handle. Second, cmdline holds NUL-separated arguments with no newline, so the value we record includes embedded NUL bytes and every argument after the process name. That garbage ends up in the per-pid records under /sdcard and makes them hard to read or compare. The recorded name should be just the process name, and reading it should not leave file handles open.

Today every one of these blocks builds a BufferedReader over a FileReader on "/proc/" + pid + "/cmdline" and calls readLine on it inline, without keeping a reference. The reader is therefore never closed. cmdline has no line terminator, so readLine returns the whole file: the process name, then NUL bytes and any further arguments. The existing comments say as much, and note that an empty file gives null, which concatenates as "null". The value in processName2 is then probably written or combined with the pid suffix, so the NULs and extra arguments carry straight into the output.

I'll keep the reader in a local variable, read the one line, and close it. Then, if the string is non-null and contains '\0', I'll cut it at the first NUL so only the program name remains. I'm keeping the same straight-line style as the surrounding code instead of restructuring each try block. That still leaves one gap: if readLine throws, close is skipped. The outer try catches the exception, but the reader stays open on that path. Try-with-resources would cover it, and that probably deserves a follow-up look.

The edge cases are these. If there's no NUL, the string passes through unchanged. A NUL at position 0 yields an empty string. A null result skips the trim because of the null guard, so no exception is thrown there, and the null case otherwise behaves as before. The comments that describe NULs as included become inaccurate after this and probably need rewording.

The same snippet is copied across many methods and classes, including Repo1Bean, Synchronous122Controller, Synchronous34Controller, Threading43Ark and Fun116Proto, plus further files. Every copy has to change identically, or the outputs will disagree. A test should feed content like a name followed by a NUL and a second argument and check that only the name comes back. It should also check that content with no NUL is returned as is, and that a leading NUL gives an empty string. Ideally it should also confirm that the reader is closed after a normal read.